When a promotion redemption product in a list (kind 26) is serialized, only its `__typename` is written. Its redemption-product fragment data is dropped. Consumers reading the cached or serialized response then see an empty product. The output should carry the product's full GQLRedemptionProduct fields, as the model itself writes them.

Today the kind-26 branch of CategoryMapper2's writer casts the target to PromotionRedemptionProduct and writes `typename` under `FIELDS[0]`, then returns. The product's `fragments.gQLRedemptionProduct` never reaches the writer, so everything beyond the type name is lost when the object is marshalled. The fix is to follow the type name with a write of that fragment. I don't want to duplicate the fragment's field list here. The model package already has a dispatcher, `app.graphql.model.ModelFieldDispatcher`, that writes a model by kind number. So I hand the fragment to it through `writer.m(...)` with kind 16, which I expect is the GQLRedemptionProduct writer there; that mapping still needs a look to be sure. This keeps one source of truth for the fragment's shape.

The other kinds in this mapper are untouched. A null `fragments` or fragment would probably throw, so I need to check whether the generated type guarantees non-null. A test should serialize a kind-26 product and assert that both `__typename` and the redemption-product fields appear. It should also assert that the fragment output matches what the model's own writer produces.